The model class behind every name row is called `BaziChart`, and its nested pillar type is `ChartPillar`. Yet the class actually holds a generated name: surname, full name, per-character info, score grids. Anyone reading the name list, collected names or the chart parser is misled about what the objects are. The class and its nested types should carry names that describe a name record and its grids. Behaviour should not change.

The name list adapter casts every item to `BaziChart` in `getItemViewType` and `bindViewHolder`. It reads `isMore` to pick the row kind and `chars` as a list of `BaziChart.CharInfo`. The list parser, the collected-list callback and the chart parser all build the same objects from JSON fields such as surname, name, full_name and attr. So the data is a name with its characters and grids, not a bazi chart. I am renaming the model class to `NameInfo` and the pillar type to `NameGrid`. `CharInfo` and `NameScores` keep their names under the new outer class. I prefer a straight rename to adding a second class or a wrapper, because any alias would leave two names for one thing.

Nothing about field names, casts or the `isMore` check changes, so row types and binding behave as before. The class doc and the parser docs that mention the old name need updating. Every import and every nested-type reference has to move with the class, including other files that may still refer to it. I need to search the whole project for leftovers. A test should confirm that a parsed page still yields items whose `chars` and `isMore` drive the adapter the same way.